The unit-of-teaching DAO (`ServicoUnidadeEnsinoDAOBase`) corrupts two fields whenever an entity passes through its stored-procedure calls. `stamp_atualizacao` loses its time of day, because it is bound and read as a plain date. A null `banco` comes back as 0, because the procedure output is read with `getShort`. Callers then see a changed timestamp and an invented bank code after every insert, update or delete round trip. Both fields should survive unchanged: the timestamp with its full time, and `banco` as null when it went in or came out null. The sibling DAOs need the same behaviour.

Every procedure call in this class handles `stamp_atualizacao` the same way. It wraps the entity's millisecond value in a `java.sql.Date` and binds it with `setDate`, at position 29, or at 29 and 62 in the old/new variants. Where the value is read back, it uses `getDate` even though the parameter is registered as TIMESTAMP. So the driver is told the input is a date, which probably truncates the time of day. The entity also ends up holding a `java.sql.Date` rather than a timestamp. `banco` at output position 20, or 53 for the new entity, is read with `getShort`, and JDBC turns SQL NULL into 0 there. A null bank therefore becomes 0 after any call that copies outputs back.

The cause in both cases is a mismatch between the accessor and the column's meaning. For the timestamp, the fix is to bind and read it as what it is. I will use `setTimestamp` with a `java.sql.Timestamp` built from the same `getTime()` value, and `getTimestamp` on the way out. The null check stays as it is, so a null stamp is still sent as SQL NULL, and `getTimestamp` returns null for SQL NULL. I am not replacing this with `setObject` and a type code. The explicit typed setter matches the surrounding style and leaves the driver no room to pick its own mapping.

For `banco`, a wasNull check is not an option: the value is fed straight into the setter inside one expression, and calling `wasNull` after `getShort` would need a temporary for every such field. I will use `stmt.getObject(n) == null ? null : stmt.getShort(n)` instead. It reads the parameter twice, but that is cheap for a callable statement output, and it keeps each line self-contained. It also mirrors what I am doing in the sibling DAOs for `serie`, `atlz_max_discip`, `idade_minima`, `dia_aniv` and `mes_aniv`. One thing to confirm is that `setBanco` takes a `Short` wrapper rather than a primitive. Otherwise the conditional unboxes and throws on null. The read path with `setBanco(stmt.getShort(...))` compiles either way, so I still need to check the entity.

The comments next to these lines describe the old behaviour: getShort yields 0, registered as TIMESTAMP but read with getDate. They have to change with the code so they do not contradict it. The `new Date(...)` constructions go away from these call sites. If nothing else in the file uses `java.sql.Date`, the import becomes unused, which needs a look but is harmless. I will write the type as `java.sql.Timestamp` fully qualified to avoid touching imports.

Edge cases: a null stamp must remain SQL NULL in every variant, including both the entidadeVelha and entidadeNova halves of the update and delete calls. A stamp with a nonzero time of day must come back with that time. Sub-millisecond precision is not at stake, because the input is built from `getTime()`. Whether the procedure itself or the column type keeps the time is outside this class. If the column is DATE-only, the value will still be cut there.

A test should run each procedure wrapper with a stamp that has hours, minutes and seconds set and assert that the entity's stamp keeps them and is a `Timestamp`. A second case should set `banco` to null with a procedure that echoes it, and assert that it stays null rather than 0. A non-null `banco` should still come back as the same short. The same checks apply to the entidadeNova output positions 53 and 62.